Tapping a row in the comment likes list can crash the app if the tap lands while that row is being removed or the list is being refreshed. Taps on rows that are in transition should be ignored, and taps on settled player rows should keep working as they do now.

In the view holder's init block of CommentLikeAdapter, the click listener on containerView calls getItem(adapterPosition) directly. When a holder has been detached from its data, for example during a DiffUtil-driven update or an item removal animation, adapterPosition returns RecyclerView.NO_POSITION (-1). Passing that to getItem probably throws an out-of-bounds exception, so a quick tap during a refresh takes the app down.

I read adapterPosition once into a local value, compare it against RecyclerView.NO_POSITION, and return from the listener early when it matches. That needs the RecyclerView import. Checking that constant, rather than doing a general bounds check inside getItem, keeps the fix local and follows the usual RecyclerView convention. The existing ChallengePlayer type check and the read-only like rows stay as they are. A test should tap a holder whose position is NO_POSITION and confirm that nothing happens and nothing throws. It should also confirm that a normal player row still responds to taps.